The service code that maps DAO rows to entities and builds paged query results is full of casts the compiler does not need. There is the `(OutgoingMovement)` cast around the fluent `OutgoingMovementImpl` builder chain, and the `(Integer)` cast on `result.count` when a `PagedResult` is built. The same casts show up across many sibling services and loaders. They add noise and IDE warnings, and they hide the casts that actually matter. Remove the redundant ones while keeping mapping and paging behaviour exactly as it is.

In `toEntities`, each `DAOOutgoingMovement` is copied into a new `OutgoingMovementImpl` through a long setter chain ending in `setId`. The result is cast to `OutgoingMovement` before it goes into the list. In the query method, the `QueryResult` count is cast to `Integer` before it is handed to `PagedResult`. Both casts look redundant. Probably the setter chain already yields a type that fits `OutgoingMovement`, and `count` is probably already typed as `Integer`. I still need to confirm both, but the compiler settles it: if either cast were needed, dropping it would fail to build.

I am not suppressing warnings or touching the setter signatures. The plan is just to delete the casts, here and in the sibling files with the same pattern (incoming movements, bill items, deferred finders, custom payments, purchase document items, document reasons). I deliberately keep the unchecked `(ArrayList<DAOOutgoingMovement>) result.records` cast, because that one narrows a looser type and is still needed. Where a chain does not yet return a compatible type, as probably with `StockMovementImpl` in a couple of places, its cast stays until that is checked separately.

There should be no runtime difference. `count` passes through as the same reference, so a null stays null with no added unboxing. The null check on `getMovementType()` before `OutgoingMovementType.valueOf` is untouched. A test should pin down that `toEntities` still copies every field and maps a null movement type to null. It should also check that the paged result still carries the count and records the repository returns.